The database helper keeps one item list per town, plus a loader method for each. They are named only by number: allItems2 through allItems7, filled by getAllItems2 through getAllItems7. Nothing in those names says which town they hold. Anyone reading the Home screen, the sub-home screen, the A–Z screen or the tests has to check the _appID in each loader's query, or the TownID comparisons at each call site, to know whether a list is Crowland, Spalding or another town. The lists and loaders should be named after the towns they belong to, so that mistakes in mapping town to list are easy to spot.

Right now clsDBase declares six public lists, allItems2 to allItems7, next to allItems. Each has a loader, getAllItems2 to getAllItems7, and each loader does the same work for a different _appID: 178, 185, 186, 187, 188 and 189. A loader clears its own list and the six shared category lists (allAbouts, allShops, allServices and the rest), runs the join, adds one clsTownItem per cursor row, sorts the rows into the category lists by get_type, and finally calls sortAll on its own list. The only way to tell the variants apart is the trailing digit. Only the digit, the _appID, and the Flurry labels and town IDs at the call sites reveal which town each one is.

The Home screen makes the mapping clear enough. App 178 is logged as "Crowland", 185 as "Donnington", 186 as "Holbeach", 187 as "Long Sutton", 188 as "Spalding" and 189 as "Sutton Bridge". I'll use those as the names: allCrowlandItems / getAllCrowlandItems, then Donington, Holbeach, LongSutton, Spalding and SuttonBridge. For Donington I'm using the single-n spelling rather than copying the "Donnington" Flurry label. I'm leaving the label alone because changing it would split the analytics event.

The code suggests a bigger option: merge the six near-identical loaders into one method that takes an app ID and writes into a map keyed by town. That would remove a lot of duplication. It would also change the public surface that AtoZv3, Home, Home_Sub and the tests rely on, and it would change behaviour I'd need to re-check. So this step is a pure rename. Each query, _appID, clearing order and sort stays exactly as it is. The comments stay too, including the one warning that the shared category lists only hold the result of the most recent call, and the note that Collections.sort is stable. I'll update the other loaders' comments so they point at getAllCrowlandItems instead of getAllItems2.

allItems, getAllItems, allAZItems and the category lists keep their names. allItems is the default for town 100, and allAZItems isn't tied to a single town, so renaming either wouldn't be clearer.

Because the fields are public, every reference outside the class has to change along with it, or the build will break. That covers:
- the nested TownID checks in AtoZv3, which pick a list for the A–Z view;
- the TownID chain in Home_Sub, which reloads the items;
- the six branches in Home, which call a loader after starting Home_Sub;
- the test base's switch from town number to list;
- the sequence of loader calls in TownItemRulesTest.

I'll also search the project for any other use of allItems2 to allItems7 or getAllItems2 to getAllItems7, such as reflection or string references. Those would probably not fail to compile, so they could slip through.

On tests, the existing ones are the right guard. The test base's switch should still return the list whose loader queried the matching _appID: 178 gives the Crowland list, 189 gives Sutton Bridge, and anything else falls back to allItems. The rules test should still be able to call every town loader one after another without leaving cursors open. A useful check is that, for each town number, loading that town and then reading the list through the test base returns items for that town only. That catches a list being paired with the wrong loader during the rename.